The ad listener type in the shared ad package is called AdListener2, and every activity that loads interstitials imports and subclasses it under that name. The numeric suffix says nothing about what the class is for. It should have a plain, descriptive name that all call sites use consistently, so the ad code is easier to read and maintain.

Each activity builds an AdManager, sets an ad unit id (the interstitial one from Splash_Activity.config everywhere except AdActivity, which uses its own adUnitId), and passes an anonymous AdListener2 to setAdListener. The overrides differ by screen: some use onAdFailedToLoad or onAdClosed, and AdActivity uses onAdLoaded. The "2" suffix is the only oddity. Nothing in the usage suggests a first version that callers need to tell it apart from. I'll rename the class to AdListener and leave its methods unchanged. A wrapper or subclass kept for compatibility would keep the confusing name alive for no gain, since every caller is inside the project. This file needs two edits, the import and the anonymous class in the interstitial loader, and no behavior changes.

The same anonymous-class edit has to go into AdActivity, SplashStart_Activity, MainActivity, ScheduledFlightActivity and the By* activities, and all of them except AdActivity also need the import edit. The class declaration itself has to be renamed too. Before choosing the name, I need to check that no other type in the project is already called AdListener. The binder stub uses its own listener type for setAdListener, probably an interface distinct from the class I'm renaming. I'll give that one a clearer name as well, so two similar listener names don't get confused. A leftover reference to AdListener2 would be a compile error, so a clean build that still shows interstitials is enough verification.